The Compose rendering code for the cart floating button text, and several other screens that share the same pattern, calls the composer through unclear short names such as pna, f, Q, j, Z, p(false) and T, and uses oot.w where the Modifier companion is meant. Nobody can tell at a glance which call opens a group, which one closes it, or which one skips. That makes balancing groups and reviewing changes error-prone. These call sites should use the readable Compose runtime API. Behaviour, group keys and the rendered output must not change.

Right now CartFloatingButtonText casts the composer to pna. It computes the dirty bit for str through f, then decides whether to compose through Q(i & 1, shouldCompose). It reads the screen width, the theme and the brands variant through j, opens groups with Z(key) and closes them with p(false). If nothing needs composing it falls back to T(). The modifier chain starts from oot.w. All of this is correct, but it can only be read through the comments. The comments themselves are clumsy, for example "two Z calls and two p(false) calls".

The need is readability and safe maintenance. These names probably correspond to ComposerImpl and its methods: changed, shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. oot.w probably corresponds to Modifier.Companion. The other files show the same correspondence: b0 maps to startRestartGroup, h to changedInstance, S to getInserting, and T to getCompositeKeyHashCode as a field, which differs from T() as a method. I plan to use that mapping consistently everywhere, not just in this one file. I'll import ComposerImpl and Modifier here.

One point needs care. Q takes its arguments as (forced, shouldCompose), while shouldExecute takes them as (shouldCompose, forced). A mechanical rename that kept the order would silently pass the bit as the boolean, so I will swap the arguments at every site. The other files show the same reorder. Also, p(false) becomes the zero-argument endReplaceGroup(). I believe these are equivalent for replace groups, but every p call I touch needs a check that it really closes a replace group. A restart or node group would need a different end call. In this file each branch opens two replace groups (460026792 and -272984043 in the accent branch, 460106214 and -272984043 in the other) and closes two, so the balance holds.

I considered wrapping the calls in small helper functions with readable names, keeping pna underneath. That would add a layer instead of removing the confusion. Using the runtime's own names also lines the code up with the Compose sources and tooling. The integer group keys, the dirty-mask arithmetic (i & 6, i & 19 versus 18), the 0.7 width cap and the EatsText argument list all stay exactly as they are. Changing a key would change slot-table identity.

Many names remain unclear and are out of scope here: bbe0, b260.J, k2b0.s, a4e0, and AndroidCompositionLocals_androidKt.a. I'll leave them alone rather than guess. I'll update the comment about Z and p(false) so it names startReplaceGroup and endReplaceGroup. The other comments that mention Q, Z or T in sibling files still need a look, because some, like BookingInfoContent's, still mention p(false). Other classes elsewhere that cast to pna need the same treatment, and anything typed as csn or udy may move to ImageVector or CompositionLocalMap.

A test should pin down that behaviour is unchanged. In accent and non-accent mode, for each brand variant, the text gets the expected style, the width cap stays at 70% of screenWidthDp, and the test tag is still "CartFloatingButtonText". A recomposition test should show that an unchanged str with the skip mask set takes the skipToGroupEnd path. It should also show that a changed str recomposes, which confirms the shouldExecute argument order is right. Running the screen under the Compose group-balance checks would catch any start or end mismatch.